The world's scene (the tile world holding walls, decorations and other locs per tile) is reached under several different accessor names across the client. The minimap code calls one name, the renderer another, chat another, and player and NPC creation others again. All of them pass the same guard value, -1052578589, so they look like one accessor. The scene manager itself declares the getter with yet another name and a different return type from the one callers expect. I want one consistently named scene accessor that every caller uses, with the minimap's behaviour left exactly as it is.

In the minimap renderer, every place that needs the scene calls client.world.getTileWorld(-1052578589) and stores the result in a TileWorld. That covers the tile-by-tile loops that walk sizeX by sizeY, the isTileFree, isTileOpen and isTileWalkable checks, drawTileObjects and drawTileOps, and the two early-return guards in the build routines. Each guard returns when there is no scene and leaves lastRegionId alone, so the build runs again once a world exists.

The problem is that the rest of the client does not agree on that name. SceneRenderer calls getCurrentScene, ChatState calls lookup, MovementTask calls getDef, the player setup calls newPlayerState, and ClassTag calls getViewport. All of them pass the same -1052578589. In the scene manager the field is declared as SceneGraph viewport with a getViewport(int) getter, while callers type the result as TileWorld. Because the argument is identical everywhere, I read these as one accessor under a scatter of names. They probably do not all resolve as the code stands. The same drift shows up nearby: the origin is a Coord in the manager but a WorldPoint elsewhere, and ClassTag asks for getWidth and getHeight where everyone else uses getSizeX and getSizeY.

I am settling on getScene as the single name. The manager's field becomes a TileWorld with sizeX and sizeY, and getScene returns it. The origin type becomes WorldPoint with a getBase getter. Every call site then moves to getScene. I considered keeping getViewport and adding forwarding methods for the other spellings, which would avoid touching callers. That would leave six names for one thing, and the next reader would still wonder whether they differ. Renaming the callers is mechanical and leaves one name to search for.

In this file the work is a pure rename. The guard value stays -1052578589 at every call, and the local variable names and types (tiles, tileWorld, TileWorld) stay as they are. The null checks in the two build entry points keep their exact form, so the "no scene yet" path still returns without updating lastRegionId. Nothing in the loops, wall and decoration lookups, or colour handling changes. The manager's own bounds check on ground-item piles changes from viewport.width and viewport.length to viewport.sizeX and viewport.sizeY. I need to confirm those fields carry the same meaning on TileWorld, or that check would quietly shift.

Beyond this file, I need to update every other caller to getScene: the scaled-point loop, Mode2's camera target test, MapRegionLoader.drawLocTiles, the three places in SceneMarker, ChatState, SceneRenderer.renderScene, the NPC and Player constructors, and ClassTag.countLoadedTiles along with its size calls. The NPC and Player constructors and ClassTag's ViewportState local now receive the getScene result. I still need to check that those parameter and local types accept a TileWorld. Further files that reach the old names need the same sweep, and I should search for any remaining getTileWorld or getViewport references before calling it done.

For tests, the main check is that the whole client builds with no leftover references. Behaviourally, a test should pin down three things. A minimap build with no scene returns early and leaves lastRegionId unchanged, and then proceeds once a scene is present. isTileFree, isTileOpen and isTileWalkable give the same answers for a tile with a wall or decoration as before. countLoadedTiles iterates over the same dimensions the minimap loops use.